When the host app's manifest declares no meta-data, HybridX crashes with a null pointer during startup. It tries to read font and main-page entries from a meta-data bundle that isn't there. An app with no meta-data should simply start without custom fonts or a main page.

Today `loadFonts` and `openMainPage` return early only when the `ApplicationInfo` itself is null. That happens after a `NameNotFoundException` from the package manager lookup. Android leaves `ApplicationInfo.metaData` null when the manifest has no meta-data entries, even with `GET_META_DATA` requested. So `ai.metaData.getString("main-page", null)` in `openMainPage` throws. `loadFonts` probably does the same when it reads its font entries. The fix is to make a missing bundle behave like a failed lookup by extending both early-return guards to check `ai.metaData` too. That keeps the skip logic in the two methods that read the bundle, rather than having the caller build an empty `Bundle`. The caller's comment should also say that missing meta-data is skipped like a lookup failure.

A test should build an `ApplicationInfo` with null `metaData` and check that both methods return without throwing, with no fonts loaded and no page opened. A second case should check that a bundle that is present but lacks the keys still takes the existing paths.